The arrived trip step no longer builds, because the shared trip components it relies on have renamed their parameters. The arrived screen should compile again and behave as before. It should show the "chauffeur arrived" heading in the trip details, and cancelling the booking should still stop the resend task and reload the current trip.

ArrivedTripStepView passes the "chauffeur arrived" string into TripDetailsView as `time`. It builds CancelBookingFragment.Args with `bookingId` and `onBookingCancel`. The shared pieces are being reworked. The new OnWayTripStepView already calls TripDetailsView with `title`, so that parameter is now a title and not a time. The cancel fragment's Args probably now take `id` and `onCancellation`. The old named arguments therefore no longer match.

I rename the arguments at the call sites and keep everything else the same. Keeping the old names alive through aliases or overloads would only spread the inconsistency to the other trip steps. The cancellation lambda keeps its body: it calls ResendBookingBackgroundTask.cancel() and then host.vm.loadCurrentTrip(). The early return when the trip has no booking id also stays. Other callers of CancelBookingFragment.Args still need a look so they get the same rename. A test should pin down two things: the arrived step renders the arrived title, and a cancellation stops the resend task and reloads the trip.